The list helpers in the core list package sit behind a `ListSpanHelper` holder, so every caller has to write `ListSpanHelper.renumberOnLayout(...)` or `ListSpanHelper.findLineStart(...)`. The option bar handler and the other editor handlers should call these list utilities directly as package-level functions, so the style is the same wherever the core list code is used.

Right now the option bar handler imports `ListSpanHelper` and calls `ListSpanHelper.renumberOnLayout(editText)` after a list change, just before `KeyboardUtils.refresh`. The text event handler and the remote change handler call renumberOnLayout the same way. The editable list extensions call `ListSpanHelper.findLineStart` and `findLineEnd`. The holder adds nothing: it has no state of its own and only namespaces the functions. I am turning these into top-level functions in `com.navercorp.fennonia.core.list`, importing them one by one, and dropping the qualifier. I prefer this to keeping the object with forwarding wrappers, which would leave two ways to make the same call.

Behaviour should stay the same. The arguments are the same, and the call order around the refresh and the pending selection post does not move. Anything else that still references `ListSpanHelper` has to be updated too, or it will no longer compile. I still need to search the project for those. The existing renumbering and line-boundary tests should pass unchanged. They should still pin down that numbering comes out right after toggling a list and after a remote edit. They should also cover the empty last line, where `setList` appends a space.